Handing the current song to the playback notification is guarded inconsistently in the player screen. When now-playing data arrives, the service is checked but the song is not. When a station starts playing, the song is checked but the service is not. Either gap can crash with a null dereference. The notification should update whenever both a song and the audio service exist, and otherwise be skipped quietly.

Today the activity updates the notification in two places. In the now-playing callback it calls currentSong() and checks only that audioService is non-null before reading song.artist and song.songTitle. currentSong() returns null when nowPlayingData is null. It is probably set by then, but nothing in that callback guarantees it. In playStation() the reverse holds: it checks that song is non-null but calls audioService.updateNotification without checking the service. The same body also calls audioService.getDataInfo() a few lines later, so playStation still assumes a bound service. That assumption deserves a separate look rather than being silently patched here.

I would rather not add the missing check at each call site and leave two copies that can drift again. I'll move the fetch and the notification call into one small private helper next to currentSong(). It requires both audioService and song to be non-null, and both call sites use it. Neither site's behaviour changes when both are present. A test should cover three cases: starting playback before any now-playing data has arrived does not throw and leaves the notification alone; data arriving while the service is unbound does not throw; and with both present, the notification receives the artist and song title. Elsewhere, the feed models' repeated timestamp lookups are a similar small tidy-up.